TopBarPresenter2's attachView and detachView overrides take a View2 parameter, which does not match the view type its TopBarPresenter parent works with. Both overrides need to accept the top bar's own view type so the class compiles, and the listeners still get registered and unregistered when a view attaches and detaches.

TopBarPresenter2 extends TopBarPresenter and marks attachView and detachView with @Override, but both take a View2. attachView registers settingsListener and tabListener as data-changed notifiers on the event and progress repository databases. detachView unregisters both and removes the presenter from the navigator. The parent probably declares these hooks with TopBarView, which I still need to confirm. If so, the View2 versions either override nothing, which @Override rejects at compile time, or sit beside the real hooks so callers never reach them.

The fix is to change both parameter types to TopBarView and keep the bodies as they are. I am not adding a View2 overload, because a second method would leave two entry points and make it unclear which one the framework calls. Since the methods are final, no subclass is affected. I still need to look for any callers that pass a View2. A test should attach and detach a TopBarView and check that both notifiers are registered and then unregistered, and that the navigator listener is removed.